The futures list adapter still calls the old accessor names: getProduct on the futures product cache, and UserSession.Companion.isLoggedIn(). These no longer match the renamed session and cache APIs the other market adapters now use. The adapter needs updating so it compiles and behaves the same as its siblings.

Today FuturesChildAdapter takes the cached ProductFutures by calling getProduct on ConfigCacheRegistry.getFuturesProductCache(). It writes nav_tv only when that product is non-null. It shows iv_is_fav only when showFavorite is set, UserSession.Companion.isLoggedIn() returns true and data.isAddFavorite is set. The cache and session APIs are being renamed across the project. Elsewhere the futures cache lookup becomes getProductFutures, and the adapters' session check becomes UserSession.instance.isLoggedIn(). Left alone, this adapter either fails to build or drifts from the others.

I swap both call sites for the new names and do not add a local wrapper or alias, so everything goes through one accessor. The null guard around nav_tv stays as it is. With no cached product, nav_tv is still left untouched during the bind, and I keep it that way because changing it is outside this rename. A test should check two things. First, nav_tv shows the display name for a cached symbol. Second, the favourite icon appears only when all three conditions hold. Any remaining callers of the old names still need a look.